Several shared game-state fields carry names that don't match what they hold. The mission number is called "lives", and the drill upgrade level is set through a "move speed" setter. NPC pickup and boss-death code reads confusingly and is easy to get wrong. The names should say what the values mean, with behavior unchanged.

In NpcBehavior, pickup items of type 0 and 1 call player.setMoveSpeed with 1 or 2. Player2 stores that byte in GameCore.state and compares animStep against it to decide whether to extend the animation. So it works as a drill or upgrade level, not a speed. Three boss-death branches check GameCore.lives != 8 before setting canvas.won. The same field selects the story text in GameCanvas2 and is set to 13 for challenge mode, so it is really the mission index. GameCore.mission is the honest name, and it makes "not mission 8" readable.

I'm renaming the fields and accessors rather than adding comments, because each misleading name recurs across many files. The setDrillLevel/getDrillLevel accessors and the mission, drillLevel, hp, energyTanks, softKeysSwapped and frameTime fields change together. Callers in MenuScreen, GameCanvas2 and the tests change too, and remaining references still need a search. Nothing numeric changes. The tests should keep asserting the same values, for example that mission is 13 after game over.